The app's own helpers for posting work to a screen, scheduling it after a delay, null-checking and starting the SMS resend countdown live in a class whose name is unclear, inside the Glide library's package. Call sites such as the download-result dispatcher read as cryptic one-letter calls into what looks like a third-party library. This makes the code hard to follow and easy to confuse with Glide itself. These helpers should live in an app-owned utility with descriptive method names, and every caller should use them, with no change in behaviour.

Today DownloadResultDispatcher switches on its kind. In each case it checks that msg is non-null, casts owner to the matching type (UpgradeDialog, BgImageUploadFragment, TextureFragment, FeedbackActivity, VideoPreviewActivity, WorkVideoFragment, or WorkVoiceFragment in the default branch) and builds a DownloadCompleteTask. It then hands that task to com.bumptech.glide.e_2.x together with the owner. The dispatching logic is fine. The problem is the callee: a single-letter method on a class with an unclear name, sitting in Glide's package, gives a reader no hint that it just posts a runnable to the owner. The same class is also used elsewhere through z, y, c and h.

I want these helpers in an app-owned util.AppUtils class, with names that say what they do. x becomes post(owner, action). z becomes schedule(owner, delay, action). y becomes postDelayed(owner, delay, action). c becomes notNull(obj). h becomes startSmsCountdown(scope, ...). I could have kept the class and only added readable aliases. That would still leave app code living in a library namespace and two names for the same operation, so a clean move is better. The mapping has to be strictly one-to-one. In particular, x maps to post here, and I must not fold it into schedule with a zero delay, even though the fragments' own post overrides route through z with 0L. Keeping each old method paired with exactly one new one, with the argument order unchanged (owner, then delay, then action), means nothing changes in behaviour.

Other code has to follow. This includes the delayed and one-shot dialog callbacks, DispatchLambda, SendSmsCodeTask, VideoPreviewActivity, SplashActivity, the voice-list and edit coroutines, and the Poster implementations in the background and texture fragments. It also includes ObjectKey and SizeResolver, which use the null check. Imports of e_2 become imports of AppUtils. The RunnableShowCallback doc comment mentions e_2.x and should name AppUtils.post instead. Other files probably still reference e_2, so I need to search the whole project for every remaining use before removing the old class, if it is removed at all.

For tests, the main check is that no reference to e_2 remains and the build compiles. For this dispatcher, a test should confirm that each kind, including the default branch, posts exactly one DownloadCompleteTask to the owner it was given, and that a null msg still fails the null check before anything is posted. I would also add a small test that schedule honours its delay argument while post runs without one. That would catch any mix-up between the two mappings.